The board view has fallen out of step with the canvas and the controller it draws for. It reads the player's name, the "who moves first" state and the per-level statistics from fields that no longer hold them. On the options screen, the Animation row prints two values on top of each other, and the Name and Player 2 rows show nothing. The view should show the typed player name on the board and in the win message, pick the top-left label from the real first-mover state, show the correct statistics per level, and give each option row its own value.

The view gets almost everything through `this.game`, which is the canvas: shifts, names, menu state. Right now it reads `game.userName` in two places. One is when side B reaches `winTarget` and the winner's name is chosen, with "Noname" as the fallback for an empty name. The other is when the name is drawn at the lower-left of the board. The canvas keeps the typed name in `playerName`, so both reads need to point there. The empty-string test and the "Noname" and button-image fallbacks stay as they are.

The top-left label uses `GameController.showLongTopLabel` to choose between the wide 47-pixel clip and the narrow 21-pixel clip. The state that actually decides this is the static `GameCanvas2.humanFirst`, which the move generator also checks when it flags the first move for side 2. Reading that one flag keeps the label and the move logic in agreement. A separate controller copy can drift from it. I'd rather not mirror the value into the controller, because that adds a second place to keep in sync.

The options screen is a real bug, not a rename. In the switch that draws each row's value, case 6 draws `values[row]` and then also `values[row + 1]` at the same x and y. The value for row 7 is therefore painted over the Animation value. The options menu now has nine entries, ending with Name and Player 2, so rows 7 and 8 need their own value. I'll make cases 6, 7 and 8 share one branch that draws only `values[row][valueIndex[row]]` at `canvasWidth - 80`. Each row then shows its own label, and nothing indexes past the row being drawn. That matters because row 8 is the last one, and a `row + 1` read there would go past the end of the array. The label arrays for 7 and 8 hold the names, and they start out as empty strings. I still need to check where `valueIndex` for those rows is set, to confirm it stays at 0.

The statistics page reads per-level counters for the second and third level under old names: `secondLossesB`, `secondWinPercent`, `thirdGamesPlayed` and the rest. The controller probably exposes these under different names now. The mapping I'll use is I, H, G, D, E, F for the second level and O, N, M, J, K, L for the third, in the same row order as before. The rank line sums the losses of all three levels and divides by 10. It appears in all three cases, so it has to use the same three counters everywhere: `lossesB`, `statsCounterI` and `statsCounterO`. Level 0 still reads the unchanged `lossesB` and `gamesPlayed`. Before settling the mapping I want to read the controller's record-store code, to confirm each counter really is the win, loss or percent it replaces. A swapped pair would compile and still show wrong numbers.

Nothing here changes any layout coordinates or clip rectangles. The work is limited to which field feeds each draw call, plus the collapsed switch cases.

For tests, I'd drive the phone harness into Options and check three things: rows 6, 7 and 8 each draw exactly one string, the Animation row no longer shows the name, and a typed name appears on the Name row. On the board, a set `playerName` should be drawn at the lower left, and an empty one should fall back to the button image. A match won by side B with an empty name should report "Noname". Switching `humanFirst` should change the top-left clip width. On the statistics screen for levels 1 and 2, the numbers should match the controller's counters, and the rank line should be the same on all three pages.